Meditation's cycle timing is written as two separate literals: cycles fire every 100 ticks, and each paid cycle spends 5 seconds of the budget. These must agree. Today they can drift apart silently if someone edits one and not the other. Tie both to one shared source of truth so they stay consistent.

In the tick handler, a cycle runs when session.ticks % 100 == 0. In cycle, a paid cycle calls budget.spend(5). The comment says 100 ticks is five seconds, which is exactly what the spend charges. So the two numbers are coupled only by that comment. If either one changes alone, the budget stops matching real elapsed time. I plan to point both at constants on MeditationRules, CYCLE_TICKS and CYCLE_SECONDS, and update the comment to name the constant.

I need to check that MeditationRules defines them, presumably with CYCLE_SECONDS as CYCLE_TICKS / 20, so that one value derives from the other. I'm not deriving it inline here, because the rules class seems the right home for that relation. Behaviour should stay the same: cycles at multiples of 100 ticks, 5 seconds spent per paid cycle. The tick-100 ordering is untouched, so the cycle still runs before the % 20 members refresh. A test should confirm cycles still fire at the same ticks and spend the same amount.